Calls to the engine's debug logger pass raw numbers such as 100 and 103 as the log level. A reader cannot tell what those numbers mean, and a search for every log call at one level turns up unrelated uses of the same literal. The level values can also drift apart, because each call site repeats them by hand. The goal is for every engine log call in the Image class, and across the engine, to state its level by a readable name that the logger itself owns. Logging behaviour must stay exactly as it is today.

Image writes a log line each time it creates a bitmap, whether from a size, a resource path, a byte array or an RGB array, and again when it frees one. Each of these calls passes the literal 103 to Debug.write_log. Other engine classes do the same with 103 and with 100. The lifecycle callbacks in Midlet, error handlers, sound paths and Draw2DThread use 100. The image and graphics free messages and the carrier messages use 103. The numbers are magic values that say nothing at the call site.

My plan is to give Debug named level constants and to replace the literals everywhere with them. Here, 103 becomes _ENGINE_LEVEL_3. In the other classes, 100 becomes _ENGINE_LEVEL_0. I prefer constants on Debug over a local constant in each class, because the level is part of the logger's own contract and one definition keeps all callers consistent. I am not changing message text or which level a call uses. This is a rename only, so the filtering behaviour should stay the same. That holds only if the new constants keep the values 100 and 103, which I need to confirm when I define them in Debug.

Other files need the same sweep. Graphics, Midlet, CHelpUI, IInstance, CSound, CMediaPlayerActivity and Draw2DThread all pass literals, and a project-wide search for write_log with a numeric first argument should catch any I miss. Testing can stay small. The build must compile, and a quick check should confirm that messages at each level still appear or stay hidden as they did before.